When a user is sent to the system settings page from the permission dialog, the app should report back, on return, whether the camera or storage permission is really held now. This should work the same way as the camera request's own fallback to settings.

OpenSettingsAction dismisses the dialog and builds a permission array from kind: CAMERA when kind is 1, otherwise the read and write external-storage pair. It hands that array to activity.openPermissionSettings and turns the integer result into a boolean by comparing it with 0. BaseActivity now opens the app's settings page through openAppSettings with a dedicated launcher. openAppSettings stores the callback in permissionResultCallback, and ActivityResultHandler4 rechecks the permission on return and clears the callback once. This is how startCameraCapture handles PERMISSION_GO_TO_SETTINGS after requestGranted goes away. Keeping the old array-and-result-code route would leave two paths, so I'll follow the same one here.

I pick the launcher from kind: cameraSettingsLauncher for 1, storageSettingsLauncher otherwise. That keeps today's split, where anything other than 1 means storage. The callback passes straight through, so the Unit import is no longer needed. The remaining callers of openPermissionSettings still need a look. A test should press the dialog's button for each kind, return from the settings page, and check that the callback gets the current grant state exactly once.